The banner and self-test view holders override their click and bind callbacks as `a` and `b`. Those names say nothing about what the methods do. Give these callbacks descriptive names that state their role, so the home-screen holders can be read and maintained.

Right now OPDBannerViewHolder overrides `a(View)` on its SingleClickListener and `b(HomeScreenDataModel)` from BaseViewHolder. Nobody reading the method names can tell which method is the click callback and which binds data. The same pattern runs through MedBannerViewHolder, ReferralBannerViewHolder and SelfTestsViewHolder. The generated view bindings do the same with `b` on DebouncingOnClickListener. I'm renaming to `onSingleClick` and `bind`, and `doClick` for the bindings. The names have to match the abstract methods in SingleClickListener and BaseViewHolder, so those base classes need the same rename. Every subclass has to move with them or the `@Override` annotations fail to compile, and I'll probably sweep the project for other overrides. The ContactUsActivity binding fields also get names that match the view ids.

The behaviour stays the same. The OPD click handler still ignores taps until a non-null banner is bound. The experiment check in `bind` is unchanged. No test needs new assertions. The real check is a full compile, and an existing UI test that taps a banner should still reach `onLabBannerClicked`.